The tests for group rules do not cover the member-list tab in a paid group's details screen. When a group is paid, its details view gets an extra tab that should list the group's members, but nothing checks that the tab appears, carries the label "Memberlist", or shows the right members when selected. A regression there, such as a missing tab, a wrong label or an empty list, would go unnoticed. I want a test that opens a paid group's details and confirms the tab lists its members.

The test class already builds groups with the `Groups.group` helper, adds people with `Groups.member`, and waits on background work with `Groups.settle`. What it does not do is launch `Group_Details_View` itself and look at its tab strip. Judging by the id `pager_header`, the view probably builds its pager tabs after async loading. So one settle call may not be enough. I also expect some delayed main-looper work, which is why I idle the main looper for two seconds after setup.

The group is made paid by calling `Groups.group("Lake Runners", 1)`, and its `user_id` is set to `me`. The group is opened through the `event_id` extra. One member, `owner`, is added. I take the last tab rather than a fixed index, because the member-list tab is added after the others and the number of base tabs may change. The test checks the label against the literal "Memberlist", which is the text users see, and I read it with `String.valueOf` so it does not depend on the CharSequence type.

After `members.select()`, I settle again and then read the adapter on `list_member`, which should be a RecyclerView. I expect exactly one item, the one member I added. Whether the current user, as the group's `user_id`, also shows up as a member is something I still need to confirm against the adapter's data source. If the list counts the owner as well, the expected count changes. The test needs imports for Looper, TabLayout and Duration.